The login module's verification-code screens (register, retrieve password, bind phone, auth) reach layouts, view ids, drawables, colours and strings through the `LoginResource` holder class instead of the module's generated `R` class. Every resource therefore has to be kept in step in two places, and one that goes stale shows up as the wrong view, a crash or a missing string. These screens should take their resources straight from `duia.duiaapp.login.R`. Their behaviour must stay exactly as it is today: same layouts, same button states at six digits, same toasts and the same countdown.

Today `RegisterVcodeFragment` gets everything from `LoginResource`. Its layout comes from `LoginResource.LayoutRes.fragment_login_registervcode`, its views from `LoginResource.IdRes2`, and its backgrounds, colours and strings from `DrawableRes`, `ColorRes` and `StringRes`. The logic on top of those values is simple. When the input reaches exactly six characters the next button switches to `shape_login_corner_point` with `cl_ffffff` text, `verifyVcodeNext()` runs, and the button becomes unclickable. Below six it falls back to `shape_login_corner` and `cl_999999`, still unclickable. `onClick` branches on `v.getId()` with if/else. The countdown greys out the obtain button during `onTick`, then `onFinish` turns it `cl_47c88a`, makes it clickable again and resets `CountDownConfig` to 0.

The trouble is the extra layer, not the logic. `LoginResource` sits between the code and the generated `R` class, and it is unclear why its id group is called `IdRes2`. Any resource added or renamed in XML has to be mirrored there by hand, and these fragments only keep working while that mirror stays correct. `R` is generated from the module's XML, so pointing straight at `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` removes that source of drift. The retrieve, bind and auth fragments have the same pattern, so I'm changing them together rather than leaving the module half-migrated.

I'm not fixing this inside `LoginResource`, for example by having its fields read from `R`. That would keep a class whose only job is forwarding, and every new resource would still need an entry there. Replacing each reference with the `R` field of the same name is mechanical and easy to review. The names all match, such as `tv_registervcode_next`, `fl_registercode_loading`, `toast_d_login_nonetwork` and `str_login_e_showphone`, so this should be a straight substitution with no renaming.

In a library module the `R` id fields are usually not compile-time constants, so they can't be used as `switch` case labels. The click handlers here already use if/else on `R.id` values, so nothing has to be restructured. I also need to confirm that each name really exists in the module's `R` and not only inside `LoginResource`. Some constants may have been aliases pointing at a resource with a different name, and a silent mismatch there would show the wrong view or colour rather than fail to compile. The phone masking in `tv_registervcode_showp`, which uses `substring(0, 3)` and `substring(8, 11)` inside `str_login_e_showphone`, stays exactly as it is. Only the string lookup changes.

Every file that imports `duia.duiaapp.login.LoginResource` needs the same treatment, and the other fragments already follow this pattern. After that I should search for any remaining uses of `LoginResource` before deciding whether the class can go. If other modules or generated code still reference it, it probably has to stay for now. The `R` import must be `duia.duiaapp.login.R` and not some other package's `R`, or lookups could silently resolve against the wrong resources.

A test should check that each fragment inflates the expected layout and that `findView` finds non-null views for every id. Typing six digits should give the pointed background, white text and an unclickable next button. Five digits should give the plain corner background and grey text. Without a network, the no-network toast text should appear. The countdown should end with the obtain button clickable in the green colour and `CountDownConfig.getSeconds()` back to 0. Those cases would catch any id or colour that now resolves to a different resource.